Other screens have no way to send the user to the log-in screen while passing along the main-fragment navigation source. Log-in therefore cannot forward that source when it later moves on to home. We need a route into log-in that carries the source under the same argument key home already uses.

Today this directions class offers only `actionLoginFragmentToHomeComposeFragment`, which wraps the `MainFragmentNavSource` in `ActionLoginFragmentToHomeComposeFragment`. Nothing here leads into log-in with that source. The other new directions in this change (the global auth action and splash-to-log-in) are `ActionOnlyNavDirections` with no arguments, so they would drop the source.

I'll add a function that returns an anonymous `NavDirections`. Its `actionId` is `R.id.action_to_login`, and its `arguments` are the bundle built by `ActionLoginFragmentToHomeComposeFragment(mainFragmentNavSource)`. Reusing that bundle keeps the "mainFragmentNavSource" key and its parcel/serialize handling in one place, rather than duplicating the key string in a second hand-built bundle or a second data class.

The nav graph still needs a look. It probably has to define `action_to_login` as a global action and declare that argument on the log-in destination, and log-in must read the source under that key. An anonymous object has no value equality, so tests should check `actionId` and the bundle contents, not compare two directions objects.